The place-list code in app.sync, and several neighbouring classes, call null checks and equality through a helper imported as Cb.Intrinsics or Cb.m_2. Its methods have single-letter names such as f, e and a. Nobody reading PlaceStateContinuation can tell which call is a parameter null check, which checks a return value, and which compares two objects. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour must stay the same: same checks, same messages, same comparisons. The goal is code that reads plainly and is safer to maintain.

PlaceStateContinuation currently imports Intrinsics from the Cb package. In the branch that builds a new PlaceState, it calls Intrinsics.f on the formatted country name and on the flag emoji. In the sorting branch it calls Intrinsics.a to compare a place's country code with "CZ". The filter for places without a rule set keeps non-CZ codes in the first loop and CZ in the second, and that CZ group comes last. It also calls Intrinsics.e on the collator pulled from newsItems.getValue(). From the argument shapes, f is a parameter null check, e is an expression-value null check, and a is null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call in place. I keep the argument strings exactly as they are ("countryName", "flagEmoji", "getValue(...)"), so any failure message reads the same. I don't wrap these calls in local helpers or rewrite them as Objects.equals. Keeping the Kotlin runtime class matches how the other files in the package look after the same change, and it keeps the null-check exceptions identical. The areEqual semantics around null also matter. Country codes are probably non-null, but the comparison should stay null-tolerant, as the current a call presumably is.

This has to happen everywhere the helper is used, or the Cb import can't be dropped. That covers PlaceState, PlaceItem and PlaceNameFormatter in this package, and elsewhere PdfStateResetter and RuleId, which use the same helper under the name Cb.m_2. Other callers may remain and still need a look before the helper can go. A test should confirm two things. First, the CZ-without-rule-set places still sort last and the others sort by the collator. Second, a null country name passed to PlaceState still throws with "countryName" in the message.